The crop fertilizer screen crashes in two cases: when the crop response has no "response" object, and when the network reply arrives after the fragment's view is gone. Either case should be ignored quietly, so users leaving the screen early or hitting odd data don't see the app close.

In the response callback of CropFertilizerFragment, the code reads jsonObject.optJSONObject("response") into a nullable value and then force-unwraps it with !! before calling optString("soil_specification"). It later force-unwraps view!! to find tvFertilizer. optJSONObject returns null when the key is missing or not an object, so the first !! throws. The fragment's view exists only after onCreateView returns, and it can be gone again if the user navigates away before the request finishes, so the second !! can throw too. Neither is a JSONException, so the catch below does not help.

I'll use safe calls instead. A missing response object returns early from the callback, and a null view or missing TextView skips setting the text. A missing soil_specification field still gives optString's empty string, which is fine to render through Html.fromHtml. Tests should cover a reply without "response" and a callback arriving after the view is destroyed, and check that neither crashes.